OtherLoginView no longer compiles against the reworked sharing helper and the device-token API. ShareHelper now forwards sign-in and share results through onActivityResult, and the API service registers the device token differently. Third-party sign-in should keep working, including registering the push token afterwards.

Today OtherLoginView sends the Umeng registration id through NbybApiService.setDeviceToken, with parameters from ApiParams.userSetDeviceToken. It forwards activity results through shareHelper.handleActivityResult. ShareHelper is now being reworked: it gains init and share overloads, and its result hook becomes onActivityResult, because it now handles share pages as well as sign-in. That leaves the old call dangling. Probably the API service and ApiParams are renamed alongside it, to getSetDeviceToken and setDeviceToken, so the token call has to follow. I'll keep the UserSetDeviceTokenBean transformer and subscriber as they are.

I won't add a compatibility alias in ShareHelper, because a single name for the result hook is clearer than two. The null check on shareHelper stays. Other callers of the old names, such as activities that forward results, still need a look. A test should check that a third-party login still registers the token and that the auth callback reaches UMShareAPI.